If a user denies one of the home screen's required permissions and chooses "don't ask again", the activity keeps re-requesting. Each request comes back denied at once, so it loops endlessly. Re-prompting should only happen while the user can still actually be asked.

In INBHomeActivity.onRequestPermissionsResult, setupHome runs only if results 0 through 4 are all granted. Any other outcome calls requestPermissions(permissions, 1) again unconditionally. That works while the system still shows the dialog. Once a permission is permanently denied, the request returns denied immediately, the else branch fires again, and the activity spins without the user ever seeing a prompt. The same unconditional retry exists in the ITT, VMS and TA home activities, so I'm fixing all of them the same way.

I'll guard the retry with a shared CommonUtils.canAskAgain(activity, permissions). It returns true if shouldShowRequestPermissionRationale is true for any of the permissions. The check lives in CommonUtils rather than being inlined four times, next to allGranted. I'll also update the comment above the check.

A caveat: shouldShowRequestPermissionRationale is also false for a permission that has never been requested. That case can't happen here, because we are inside the result callback. A test should pin that a permanent denial causes no further request, and that an ordinary denial still re-prompts.